In the method that copies a bundled asset out to external storage for sharing, the local variable holding the target file is called `matrixDirectory`. It is not a directory. It is the `.jpg` file itself, built from the storage root, the share folder and the package name. That name misleads anyone reading or changing the method, including about which thing `prepareDirectory()` creates. Rename the variable so it says what it holds. The method's behaviour, including its return values, caching and error handling, must stay exactly the same.

`getShareFileFromAsset` builds a `File` from `Environment.getExternalStorageDirectory()` and `FILE_FOLDER + context.getPackageName() + ".jpg"`. That object is the share image file. Yet the method stores it in `matrixDirectory` and then calls `exists()`, `delete()`, `getAbsolutePath()`, and opens `FileInputStream` and `FileOutputStream` on it, which are all file operations. The name probably came over from some other context, and it clashes with `prepareDirectory()`, the separate step that makes the actual parent folder. A reader could easily think the method is checking or deleting a folder.

I'll rename it to `shareFile`. That matches the method name and says what the file is used for. The fix is purely local, so every use inside the method has to change together. Those uses are the declaration, the construction, the early return guarded by `_isChecked`, the existence check before the size comparison, the `FileInputStream` used for `available()`, the same-size return, the `delete()`, the `!exists()` guard before copying, the `FileOutputStream`, and the final return. I won't touch the logic, even though some of it is questionable. For example, the size comparison relies on `available()`, and `_isChecked` is set before the asset is opened and reset only on `IOException`. Changing any of that belongs in a separate task, not this rename.

The variable is local, so no other code or caller is affected, and the comments around it stay as they are. This needs no new test. Any existing test of this method should still pass unchanged: it returns the same absolute path under the same conditions, skips the copy when the existing file's size matches the asset, and recopies when the sizes differ.